The message handler in TraceWorker is hard to read because its local variables carry meaningless numeric suffixes: data1, tasks1, appId1, config1, appId2, size1. In the immediate-upload and init branches, and in the size count of the delayed upload branch, it is not obvious which message a variable belongs to. This makes review and debugging of the upload paths error-prone. These locals should have names that say which path they serve. Behaviour, log output and request parameters must stay exactly as they are. The similarly suffixed names in the sibling worker, proxy and dispatcher classes should be cleaned up the same way.

TraceWorker's handleMessage is one switch over message codes. In Java, every case shares the enclosing block's scope, so each local needs a name unique across the whole switch. Whoever wrote it got around that by adding digits. The MSG_IMMEDIATE_RESULT case unpacks a MessageData into data1, tasks1 and appId1 and later fetches config1. MSG_INIT_TRACE reads appId2. MSG_UPLOAD_TRACE counts events into size1 while the immediate case already uses size. Nothing is broken. The names just don't say which path a value belongs to, and "appId1" versus "uploadAppId" invites mix-ups when someone edits one branch.

The immediate path is worth restating so I don't disturb it. It rejects a null or empty list with an error log and stamps event times. It strips blacklisted events and returns if nothing is left. It then builds a session through TraceManager.buildImmediateSession, serialises it with toSessionJson and checks isWithinLimit on the session's events. If that check fails, it logs and hands the filtered task list to notifyDroppedTraceEvent. Otherwise it collects every event id into pierceTraceIdSet and calls DataRequest.request with the config's getTraceImdUrl, the size, an ImmediateUploadCallback, and the trailing 3 and 0. A rename must leave every one of those arguments pointing at the same object.

I'll prefix by purpose instead of by counter: immediateData, immediateTasks, immediateAppId and immediateConfig for the immediate case, initAppId for the init case, and traceSize for the delayed upload count. Two alternatives are cheaper to write but I'm not taking them. Wrapping each case body in its own braces would let me reuse short names like appId and tasks. Pulling each case into a private method would do the same. Either means restructuring control flow around the many early returns. A plain rename keeps the method's shape, so this stays reviewable as a no-op. I'm leaving the existing imediateSession and imediateSessionStr names and all log strings alone, since people may grep for that log text.

The edge cases are collisions. traceSize must not clash with anything in the upload branch, and size stays in the immediate branch. pierceEvent appears as a loop variable in both branches, but it is scoped to each loop, so that's fine. I also need every use of tasks1 converted, especially the one passed to notifyDroppedTraceEvent and the one passed to ImmediateUploadCallback. A missed one would not compile, so the compiler catches partial edits. An accidental swap to a different variable of the same type would compile, though. I'll re-read each call site against the old binding.

The same pattern exists elsewhere, so I'll fix it at the same time. SingleWorker has userExitApp2, which should become userExitApp. The DataReportProxy constructor has localHandlerThread, which should become handlerThread. In MessageDispatcher.enqueueReport, singleEventMsg actually goes to the trace queue while singleEventMsg1 goes to the single queue. Renaming them traceMsg and singleMsg makes the name match the destination, which is the most misleading case of the lot.

For tests, the goal is to pin down that behaviour is unchanged. On the immediate path, tests should check these outcomes. An empty list returns without a request. A fully blacklisted list returns without a request. An over-limit session triggers notifyDroppedTraceEvent with the filtered task list. A normal batch reaches DataRequest.request with the immediate URL, all event ids and the correct count. For the delayed path, the count passed should equal the session's event list size. For enqueueReport, app id "65" should post only to the single queue, and any other app id should post to both.